When the owner adds a school from the 院校 section of their user centre, there is no test that checks what the add form actually submits. The logo picked on the form should go out as the pic_file upload, and the web address typed into the 院校网址 field should go out as the url parameter. This matters because a regression there would quietly drop the logo or the website.

The add flow runs from UserCenterActivity, whose 院校 entry shows when the centre payload carries is_show_school "Y". From there it opens UsercenterSchoolListActivity, whose 添加 button starts UsercenterSchoolAddActivity. On that form, school_address_edit is hinted 院校网址, tapping video_pic starts picking an image, and onGetToImage receives the result. The existing tests in this class cover other add screens ending in the "添加成功" toast, but I don't know of one that pins the school form's outgoing request. I'd rather check the wire format than the toast, because the failure I care about is a field named wrongly or a file left out of the request.

I'll write one Robolectric test that follows the real navigation and builds each activity from the intent the previous one started, so the wiring between screens is covered too. The test answers user_school_list with an empty list and answers user_school_add with success. I feed a picture from ScreenServer.picture() into onGetToImage in place of the crop result. The test then checks that the request recorded as school_add has url set to the typed text and a multipart part named pic_file. The hint check makes sure I'm typing into the address field and not the name field. I still need to confirm that the endpoint names used by answer and request match what the activity sends.